In ActionLambda, case 1 casts its stored argument to TaskRunner. The value it actually receives is a Compose BringIntoViewRequester, so the lambda fails at runtime instead of starting the coroutine that brings a focused element into view. It should accept the requester and launch normally.

In case 1, ActionLambda takes its receiver as the coroutine scope `go` and casts `this.argument` to TaskRunner. It then launches a RunTaskCoroutine on that scope and returns `Sw0.a`. The call site that builds this lambda probably passes a BringIntoViewRequester, since the coroutine's job is to request bring-into-view after a focus change. With the current type the cast throws a ClassCastException. The fix is to cast to BringIntoViewRequester and import it from androidx.compose.foundation.relocation. The local variable name can stay as it is, because only the type is wrong.

I'm not wrapping the requester in some TaskRunner adapter. That would only hide the mismatch and add a class with no purpose. RunTaskCoroutine's constructor has to accept a BringIntoViewRequester, so that file changes as well. Its body probably needs to call bringIntoView, and I still need to check that. Every place that creates ActionLambda with index 1 should pass the requester, so those need a look too. A test should create the lambda with a requester and a test scope, invoke it, and confirm that the launch happens without a cast failure.